The wine page should offer buying alternatives when no shop sells the wine here. After a state arrives, "finding similar wines" shows briefly, then a footer with a similar wine, or the sold-out notice again. Today the scheduled step still targets the old single alternative controller.

Today kind 4 in TaskRunnable casts its target to ShopAlternativeController and reads a BaseShopAlternative.ViewType from _first and a ViewState from _second. The wine page's alternatives are moving to ShopAlternativesController. The vintage details activity now holds one, plus the container it fills and the list it follows. The new class's doc says it uses TaskRunnable kind 4 for the "finding similar wines" pause and f_2 kind 8 to show the footer afterwards. If kind 4 keeps casting to the old type, it fails to compile once that type goes away, or throws on the cast when the target is the new controller.

I'm not keeping the old name as an alias. The cast should name the one controller the page uses. The rest of case 4 calls methods on the controller, and I still need to check that the new class has them with matching signatures. A test should pin down two things. First, kind 4 with a ShopAlternativesController target runs without a cast failure and leads to the kind 8 step. Second, nothing happens when viewType is null.